The post-detail menu entries for favourite, flower, order and report are built using bare string literals for their ids ("FAV", "FLOWER", "ORDER", "JUBAO") and for their status ("Enable"). The adapter then compares item status against its own copy of "Enable" to pick the text colour and to decide whether a click goes through. Nothing ties these copies together, so a typo or a later rename in one place would silently grey out or disable menu items. The values should have one shared definition that the builder and the adapter both rely on.

buildPostMenu in MenuHelper creates four PostDetialMenuEntity objects. Each gets a hard-coded id string, a localized title, the literal "Enable" as its status, and a drawable. PostMenuAdapter checks "Enable".equals(item.status) in two places. The first picks the title colour, content versus reference_time. The second gates onMenuClick, together with a null listener check and a non-empty id check. Any code that reacts to a clicked item probably matches on the id strings too, and that needs a look. The weakness is duplication. The status literal lives in at least two files, and the ids probably live in more, and any drift between them fails silently rather than at compile time.

I'll define the ids and the enabled status as public static final constants on PostDetialMenuEntity, since that is the type everyone already touches. I'll use them in the builder and in both adapter checks. An enum would be stronger typing, but the entity's id and status fields are plain Strings compared with equals. Switching to an enum would ripple into the constructor and every consumer. Constants keep the runtime values and behaviour identical while removing the scattered literals.

The constant values must equal the old literals exactly, case included. The adapter uses equals, so a different case would grey out and disable every item. Other places that build these entities, or that switch on the ids in the click handler, should move to the constants as well; I still need to check them. A test should build the menu and assert the four ids and the enabled status against the constants. It should also check that the adapter enables clicks only for items whose status equals the constant and whose id is non-empty.